The call sites still use SnippetCurator's old method name and DismissDialogActionHandler's old constructor parameter names, while those APIs are now changing elsewhere. GenericDialog and the other callers need to follow the current API so the project builds and behaves the same.

GenericDialog builds its adapter lazily by asking a SnippetCurator, created with a MarkdownParser and a SnippetCuratorHelper, for a list of view renderers, passing itself as the item action listener. It does this through curate(this). The presenter is a DismissDialogActionHandler built with named arguments dialogHost, viewInteractionHost and logTag. The curator's method is being renamed to getViewRenderers, and the handler's parameters are being renamed to dialog, listener and pageId. Because these are named arguments, the old names stop compiling, so every caller has to move to the new names at the same time. DeliverySettingsFragment has the same curate call, reached through viewModel?.snippetCurator, and needs the same rename. I'm keeping its null fallback to an empty ArrayList.

This is a pure rename, so I pass the same values as before. That means this@GenericDialog, the activity cast to ViewInteractionListener (which may be null), and logTag, now going into pageId. I'm not reordering to positional arguments, because the named form guards against mixing up the parameters. Other callers of curate or of the handler's constructor probably exist and still need a search. A test should check that the dialog's adapter contains the same renderers as before, and that dismiss actions still reach the activity listener with the same tag value.